Sending a user back to the login guide screen after logout goes through a confusing mix of entry points: a limiter field on the guide activity, a generic handle method, and an unrelated helper class. I want one clear guide-activity call for re-login so the flow stays consistent and easier to trace.

Right now UserUpgradeClickListener reaches the re-login screen through RegisterLoginGuideActivity.prophesyLimiter.logoutToReLogin, in both the syscom branch and the "upgrade later" branch when shouldRelogin is true. The real work, meaning logging caller, top activity and call chain, preparing the activity stack, and starting the guide with FLAG_ACTIVITY_CLEAR_TOP and the go_to_re_login extra, lives in ActionHelper. ActionHelper is a multi-purpose object keyed by kind, which is the wrong home for it. ConfirmUpgradeClickListener calls RegisterLoginGuideActivity.handle instead, and TaskRunnable uses Companion.startRegisterGuide. So the same navigation has three spellings.

I'll move logoutToReLogin and a plain start onto RegisterLoginGuideActivity as static-style entry points. Then I'll remove them from ActionHelper along with its imports. Every caller then uses RegisterLoginGuideActivity.logoutToReLogin or start. In this listener the surrounding logic stays as it is: the logout calls before the syscom re-login, the Flurry event logged before the shouldRelogin branch, and finish() otherwise. A test should check that both branches launch the guide with the CLEAR_TOP flag and go_to_re_login extra. The remaining callers of the old names still need a look.